PublicApiServiceInitializer, which supplies the MenuAvailabilityApi for the public backend, refers to Retrofit, the Kotlin function and lambda types, and the null check by short, unclear package names. It should use the real library names, like the rest of the codebase, so the code is readable and can be maintained.

Right now the initializer imports Retrofit from `ih`, Function0 from `vf` and Lambda from `wf`. It also calls `b8.e_2.K` on the shared `DateFormatUtils.publicRetrofit` before calling `retrofit.b(MenuAvailabilityApi.class)`. From how it is used, `K` is probably the non-null assertion, which matches `Intrinsics.checkNotNull`. The related files use `e_2.N` and `e_2.M` the same way, for parameter and expression-value checks.

I am renaming rather than changing behaviour. The imports become `retrofit2.Retrofit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and `K` becomes `Intrinsics.checkNotNull`. The lazy creation of the shared instance stays as it is. InternalApiServiceInitializer has the same shape, so it gets the same edit, and so do the other Lambda-based helpers. A test should confirm that repeated invokes reuse one Retrofit instance, and that they still return a MenuAvailabilityApi once the names resolve to the real classes.